When a location request is started while an earlier one is still running, the Baidu location helper reuses a single shared client and listener. A late or overlapping fix can then reach the current caller after the request it belonged to is gone, or stop the wrong run. Each location request should be independent: starting a new one cancels the previous one, and only the most recent request delivers a result.

Right now `mLocationClient` is created once, lazily, and its one registered listener calls `onLocationResult`. That method stops the client and forwards the location to whatever `mListener` is current at that moment. If a second request starts before the first fix arrives, both runs share the same client. A callback from the first run is indistinguishable from the second and gets delivered as the second's result. Nothing ever cancels the earlier run explicitly.

I'll create a fresh `LocationClient` for every request and stop any previous one first. The listener captures its own `client` in a final local and always stops that client when a fix comes in. It forwards the location only if `client == mLocationClient`, clearing the field before it does so. Stale callbacks are then dropped quietly. I considered keeping one client and adding a request counter, but tying identity to the client object is simpler, and it lets each run be stopped on its own. Because the listener now does the stop, `onLocationResult` no longer needs to call `mLocationClient.stop()`, which would otherwise hit a nulled field. A test should start two requests back to back, fire the first client's callback, and check that the listener gets nothing until the second one reports.